Only the customer directory is checked against a damaged table today. That check sits at the end of an unrelated customer test. When a directory's first search hits a table that can't be read, the user should see the corrupted-database message and the screen should close. This should hold for the customer, contact, manufacturer and item directories alike.

A second behaviour has no coverage at all. A search that fills exactly one page and is scrolled onto an empty next page must not stop a later search from loading further pages. This matters in the job site, contact, vendor, equipment and item directories.

Right now the long customer-directory test does two jobs. It checks paging and details. Then it renames ARCustomer to ARCustomerDamaged and searches "acme" from the same home screen. It asserts the error_corrupted_database toast and that the activity is finishing. That is the only place the damaged-table path is exercised, and it covers only the customer directory. The contact, manufacturer and item directories go through their own first-search code, so a regression in any of them would go unnoticed.

I want to move the damaged-table check into its own test and make it generic. A helper will take a table name and an already-open directory. It renames the table to "Damaged" plus the name, searches column 0 for "a", and asserts the toast and isFinishing. One test then signs in once and opens customer (tile 1), contact (tile 3), manufacturer (tile 5) and item (tile 6). Their tables are ARCustomer, ARContactCF, INVManufacturer and INVPartsCF. Each directory damages a different table, so the calls don't interfere with each other and their order doesn't matter. With the tail gone, the customer test no longer needs to keep the home activity around, so it can pass signedIn() straight into tile.

The second gap is paging after an empty page. The customer test already shows a first page of 75 rows. If a search returns exactly 75, scrolling to position 74 asks for a next page that comes back empty. The risk is that this "no more rows" state sticks to the list. A fresh search would then show its first page, but scrolling would never fetch the second. That is easy to break in any one directory and invisible until a user searches twice.

To reproduce it, I'll build fixture rows from each table's first server row. I add 80 copies keyed 100 through 179, with RecordID set the same way and names "Zed 100" to "Zed 179". A chosen column holds "Dover" for the first 75 and "Elm" for the rest. I need to confirm that each fixture table has at least one row to copy, and that no existing row already matches "Dover" in that column or "Zed" in the name. Either would throw the exact counts off.

The paging helper searches the column for "Dover" and expects 75. It remembers the searching dialog, scrolls to 74, and idles until a different dialog has appeared and closed. That marks the empty-page fetch. Then it searches the name column for "Zed", expects 75, scrolls to 74 again, and idles until the adapter holds 80. It runs for job site (tile 2, column 2), contact (tile 3, column 3), vendor (tile 4, column 3), equipment (tile 7, column 1, named by PartID with ModelNum as the column) and item (tile 6, column 1, named by PartNumber with SalesDesc as the column). The name search is column 0 in every case. The tile and column indices must match each activity's spinner order, so I'll check them against the layouts.

One subtlety: the helper holds the ListView from the first search and reuses it after the second. That assumes the directory reuses one list view across searches, which probably holds but needs a look. If any directory does keep the stale end-of-data state, the fix belongs in that activity. These tests pin the wanted behaviour either way: first-search failure closes with the app's message, and a new search always pages from scratch.